Several test classes repeat the same Robolectric boilerplate: one chain to read which screen an activity opened next, and the connectivity-manager steps to simulate having no network. The tests should state these steps once, so they read clearly and stay consistent when the setup changes.

Right now SplashScreenTest, HomeActivityTest and AppUpdatePageTest each spell out shadowOf(activity).getNextStartedActivity().getComponent().getClassName() inline to check where the app went. The two no-network tests each fetch the ConnectivityManager from RuntimeEnvironment.getApplication() and call shadowOf(cm).setActiveNetworkInfo(null). That duplication pulls Context and ConnectivityManager imports into both of those test classes. The abstract WithService base already holds shared helpers like launch() and search(), so that is the natural home. I'm making both helpers static so AppUpdatePageTest, which does not extend WithService, can call WithService.nextScreen(page) without changing its hierarchy.

The helpers keep the same behavior. nextScreen still consumes the next started intent, so repeated calls in a loop, as in HomeActivityTest, still see each search's intent in turn. It still throws if nothing was started, which is acceptable for a test failure. After moving the code, the now-unused imports in the test classes should be removed. The existing assertions should pass unchanged.